The member and hunter order lists show the same kind of order row, but the order's product lines live apart from the order model. Screens should read product lines from the order itself, so all order screens share one order shape and stay consistent.

This file deals with a waiting-to-send order, and probably logistics companies too. It imports `OrderProductVOList` as a standalone class in the `OrderEntity` package, next to `OrderEntity` and `WaitSendOrderDetail`. The product-line type is becoming a nested class of `OrderEntity`, and the new `MemberOrderAdapter` already refers to it as `OrderEntity.OrderProductVOList`. Once the standalone class is gone, this import no longer resolves.

I only repoint the import to `OrderEntity.OrderProductVOList`. That keeps every use of the simple name in the body as it is. I could write the qualified name at each use, but that adds noise for no gain. Another file that imports the class gets the same one-line fix.

The nested class has to be static so it can be built and used without an enclosing order. `HunterOrderAdapter` passes the order as an Intent extra, so the nested class also has to serialize along with `OrderEntity`. I still need to check that.

A test should confirm that the project compiles and that an order opened from the list still shows its products after travelling through the Intent.